The OTP verification screen for MasterPass, and other screens like nearest station, still use view binding classes from the old packages (bindings, binding, databinding). Those classes are being retired. The screens should use the new binding classes under app.binding so they keep compiling and inflating their layouts.

OtpVerificationMasterPassActivity imports OtpVerificationBinding from the old bindings package. It casts getBinding() to that class in initTopBar to reach topBar.setLeftButton. It also returns that class from createBinding, which inflates it with getLayoutInflater. The related fragment and NearestStationActivity follow the same pattern with their own old packages. The old classes are being replaced by classes in app.binding. For this activity the replacement is OtpVerificationBinding3, which is a different name from the OtpVerificationBinding2 the fragment moves to. The name is unclear, but I am taking it that it inflates the same layout and exposes the same topBar field.

The change is a type swap and nothing more. I update the import, the cast in initTopBar and the return type and inflate call in createBinding. The title string, the brand_orange color and the back callback stay as they are. A wrapper or typealias over the old name would keep the stale package around, so I am not adding one. I still need to check whether BaseActivity's generic expectations allow the new type, and whether any other caller casts this activity's binding to the old class. A simple launch test should check that the activity inflates and that the top bar's left button shows the SMS-confirmation title.